Ad initialization sometimes never reports back or reports inconsistently. When an AppLovin-type ad is requested, the caller's callback is never invoked: not after waiting, not on timeout, and not when initialization has already finished. On the path where initialization is skipped, the caller is told "false" while the stored status says success, so later lookups disagree with what was reported. When the IronSource real initialization times out, its status stays "initializing" and is never marked finished. Every request should get exactly one result that matches the stored status, so that callers don't hang or act on stale state.

In the "applovin" branch of the dispatcher, the code only polls `AdStatusStore.isInitializing(adType)` with a `CountDownTimer`. On finish it logs "Wait Init TimeOut". On tick it cancels once initializing clears. Neither path calls `callback.onResult`, and when the flag is not set at all nothing happens. The SDK itself starts in initAllAds, so this branch only needs to report. I'll call `callback.onResult(AdStatusStore.isSuccess(adType))` in both timer callbacks and in a new else branch. Once `cancel()` runs in onTick, onFinish should no longer fire, so the callback should be invoked once. That is worth confirming in a test.

Two initializers have an early-exit path taken when `!isReal` and `!DebugFlags.isDebug` hold (the second also checks a shared preference). That path marks the type finished but calls `setSuccess(adType, true)` while passing `false` to the callback. Anyone who later reads `isSuccess`, including the AppLovin waiter I'm wiring up, would get true. Storing false makes the store match what the caller was told. I'd rather fix the stored value than flip the callback, because the path does not actually initialize anything.

The IronSource real-init timeout reports `isSuccess(c.adType)` but leaves the state untouched. The type is never marked finished and `isInitializing` stays true. Any waiter polling that flag then runs to its own timeout, and `isFinished` stays false, so a later call may probably re-enter initialization. I'll call `markFinished` and `setInitializing(c.adType, false)` before reporting. Tests should check three things: the AppLovin path calls back once in the immediate, early-completion and timeout cases; after the early exit, `isSuccess` is false; and after an IronSource timeout, the type is finished and no longer initializing.